The configuration class stores its loaded settings in a field with a one-letter name, `p`. That makes the code that loads and reads properties harder to follow and search. Give the field a clear, descriptive name as part of a general readability cleanup. Behaviour must not change: loading, single-property lookup and indexed list lookup should all work exactly as they do now.

RalreDexConfiguration keeps the loaded Properties in a private field called `p`. doLoad fills it from FileUtil.loadPropertyFile(DATA_PROPERTY_FILE_NAME) and records lastModified. getProperty and the indexed loop in getPropertyList read from it. The loop builds keys as propertyName + "." + i and stops at the first null. Nothing is broken. The only problem is that `p` says nothing about what the field holds, and searching for it is useless.

I'll rename the field to `properties` and update every reference. Because the field is private, its uses should all be inside this class, so no other file needs to change. I still need to check any methods I haven't gone through for leftover uses of `p`. The same readability pass fixes the misspelled `intialFileName` parameter in RalreDexProject.createNew. Since the rename doesn't change behaviour, there's no new test to write. Existing tests of getProperty and getPropertyList, including stopping at the first missing index, should pass unchanged.